The key pair generators and key classes that use KeyPairUtils are cluttered. A null argument carries a needless (Key) cast, which pulls in an import used only for that cast, and the KeyPairUtils local variables have different names in each class. I want this cleaned up without changing what the code does, so it is easier to read and maintain.

Right now DSAKeyPairGenerator builds its pair by passing a literal null, cast to Key, to utils.buildKeyToken. The java.security.Key import exists only for that cast. A cast on null only matters if the compiler has to choose between overloads. So before I drop it, I have to check how many single-argument buildKeyToken overloads KeyPairUtils has. If another one takes a reference type, the bare null becomes ambiguous or binds to a different method. I expect there is only one, so the cast and the import can both go. ECKeyPairGenerator makes the same call with the same cast, so it gets the same treatment.

While I'm in these classes, I'll also rename the KeyPairUtils locals (kpu, tokenStuff, pu, kputils) to keyPairUtils so they match. The field name utils in this class stays as it is. Behaviour must not change. The test I rely on is that everything compiles with no ambiguity errors and that the existing key generation tests still produce valid DSA and EC pairs.